In the ERROR broadcast handler of Audio142826, the string read from the PlaylistManager STATUS extra sits in a variable called "previous". That name suggests a prior value when it actually holds the status just reported, which misleads anyone reading this branch. The name should say what the value is, with no change in behaviour.

Right now, when the action is the PlaylistManager ERROR broadcast, the handler reads the STATUS extra into a local called previous. If it is non-null, the handler turns it into a PlaylistStatus with valueOf and switches on it, and only ERROR_EXPANDING affects the refresh spinner. Nothing about the value is "previous". It is the current status carried by this broadcast, so the name misleads. I'm renaming the local to statusExtra, which matches the extra it comes from and keeps it distinct from the typed status variable.

This is a pure rename inside one branch. The null check, the valueOf call, the switch and the comment about valueOf throwing for unknown names all stay exactly as they are. I'm not tightening the parsing here, since that would change behaviour. Because the local is scoped to this block, no other code needs updating. Existing tests of the ERROR broadcast handling should pass unchanged.